The plan settings screen has three problems. The total price can be wrong: when the duration and display spinners fire their callbacks one after another, several price requests are in flight at once. The total then shows whichever answer arrives last, which may not match the current selection. When the price request fails on the network, nothing is shown to the user and the old total quietly stays. The email the user types is also put into the payment links as raw text, so characters like "+" or "&" break the link. The total should always match the latest choice, failures should be reported, and any typed email should reach the payment page intact.

Today fetchPlanPrice builds a new Call<AllPackage> from checkPaymentValue every time it runs and enqueues it. Nothing keeps track of earlier calls. The doc comment says it plainly: the total reflects the last response to arrive, not the last request made. The two initial spinner callbacks alone can make the displayed total disagree with the selection. I keep the most recent call in a priceCall field and cancel it before starting a new one. That way only the latest request can update totalPrice. I could instead tag each response with its parameters and compare them against the spinners. Cancelling is simpler, and it also avoids holding a stale request open for nothing.

Cancelling has one edge. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise every superseded request would produce an error. For real network failures, onFailure currently only prints the stack trace. I keep that and also show the same ToastHelper error, "Ocorreu um erro ao sincronizar o valor de pagamento", that the comment says an error response shows. totalPrice still keeps its previous value. I also update the method's doc comment and the onFailure comment so they describe the new behaviour.

For the links, both the payment API URL and the external template currently insert emailInput's text unchanged into a query string. I wrap it in Uri.encode with "@" allowed. The address then stays readable, while "+", "&", spaces and similar characters are percent-encoded and cannot split or corrupt the query. The cpf, plan name and numeric values are still inserted the way they are now. Whether cpf and planName need the same treatment still needs a look; I am leaving them out of this change to keep it focused.

A test should pin down several things. Two quick fetchPlanPrice calls should leave the total set only from the second response, and the first call's cancellation should show no toast. A genuine network failure should show the error and leave totalPrice unchanged. An email containing "+" or "&" should produce a URL where those characters are encoded and the "@" remains literal, in both the payment URL and the filled template.